Every generator test repeats the same boilerplate. Each one runs GeneratorDriver on an example project, language and output folder, captures what it prints, and asserts status 0. Seven or more test classes carry near-identical copies. I want one shared way for generator tests to run the driver and check success. That way the invocation stays consistent with the README commands and a change is made in one place.

Today the Ada95 test, and the XSD, Ruby, ActionScript, .NET, Java and C++ tests too, each build a ByteArrayOutputStream and call GeneratorDriver.run with "-project", "-language" and "-out". They wrap the stream in a PrintStream with autoflush, read the printed text, and assertEquals(0, status, printed). Only the project path, the language and the out Path differ. The C++ and .NET tests already pulled this into a local helper, so the shape of a shared one is clear: project, language and Path in, printed text out, with the status check inside.

I'll put a small final utility class, GeneratorRun, in the common test package, with a static generate. It keeps the status message as the printed output, so failures still show what the driver said. Each test then keeps only its own content asserts. Several classes lose their imports of ByteArrayOutputStream, PrintStream and, where unused, assertEquals and GeneratorDriver. The XSD test probably still needs some of those for its other code, which needs a look. Java's out folder is dir.resolve("src"), which passes through unchanged. Behaviour of the tests should stay identical.